The wallet test for raising the maintaining hold checks the wrong place in the stub server's stored user record. After one tap on the plus button it expects the new hold value in the profile, but the hold is kept with credit data. The assertion should check where the value actually lives.

The test opens MaintainingHoldFragment from the wallet and taps ic_plus_maintain_hold once, a step of 50,000 over 200,000. It then reads the record that StubServer.store().findByPhone("vn", "912345678") returns and polls its profile for "maintaining_hold_amount" to reach 250000.0. The stub store probably keeps the maintaining hold as a "maintaining_hold" key inside the record's credit object instead, so this check reads the wrong field. It never sees the update, and the test fails or hangs in settle even when the screen behaves correctly.

I will poll credit.get("maintaining_hold") for 250000.0 and leave the rest unchanged: the tap, the back navigation, and the later check that tvProcessingCredit's digits start with "250000". I capture the credit object once before polling, as the old code did with profile. That assumes the store changes that same object in place instead of swapping it out, and I still need to confirm this in the stub store. The assertion should fix only the stored amount after one step.